The Facebook picture loaders set view visibility with bare numbers, 8 and 0, and need a comment to explain them. This is hard to read and easy to get backwards when swapping the progress bar and icon. The calls should say what they mean, with no change in behaviour.

In BitmapSetter's run method, when the request is not outdated, the code wraps the bitmap in a BitmapDrawable. It then hides the progress bar with setVisibility(8) and shows the icon with setVisibility(0), relying on a comment to say that 8 is GONE and 0 is VISIBLE. PlaceholderSetter does the reverse with the same magic numbers. I want the framework constants View.GONE and View.VISIBLE in both places. That way the comment is no longer needed, and a swapped value would be obvious when reading.

Adding my own named constants would only duplicate what android.view.View already provides, so I import View instead. While I'm here, I rename localDrawable to drawable, since the "local" prefix adds nothing. The outdated-request check and the setBackgroundDrawable calls stay as they are. Since the constants have the same values as the literals, nothing at runtime changes. A test only needs to pin down that after each runnable runs, progress and icon have opposite visibilities, GONE and VISIBLE. Other uses of raw visibility numbers elsewhere in the project probably deserve a look too.